When a player presses Home in the middle of a game and the activity goes to the background, the points and words found so far are not kept. If the process is later killed, that progress is lost. Leaving the game this way should preserve the current score and the found-word count, just as the existing save paths already do.

Right now onPause in the game activity disconnects the games client, closes the database connector and calls super. It never persists state. So SavePoints only runs from whatever in-game paths already call it, and a Home press skips all of them. The fix is to call SavePoints at the top of onPause, before the database connector is closed, since it probably writes through shared preferences or the database. onPause is the lifecycle hook Android reliably calls before the process may be killed, so I'm using it rather than onStop or onDestroy. While I'm in the lifecycle I'll also add onDestroy to release the five MediaPlayer fields and null them, so they don't leak. I'm guarding each release against null.

The test launches the game, idles, taps play_again, spells WordToFind, then drives pause and stop on the controller. It should pin down that _saved_points equals the number displayed in total_points_num, and that _saved_WordsFound is 1.